The in-app web view hands out the device location to any page that asks, without asking the user. It also loads every kind of plain-HTTP content inside HTTPS pages. Users should be asked, naming the requesting site, before their location is shared. Pages should only get the browser's usual mixed-content handling, not everything. The other web screens in the app need the same behaviour.

Today `onGeolocationPermissionsShowPrompt` in `SystemWebViewActivity` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no user involvement. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want an explicit choice instead. I'll show an `AlertDialog` on `SystemWebViewActivity.this` with the origin in the message. OK invokes the callback with allow true and Cancel with allow false. Retain stays false in both cases, so the site is asked again next time and nothing is remembered. I make the dialog non-cancelable so that back or an outside tap cannot close it without answering the callback. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`, because some pages probably still pull passive HTTP resources and should keep rendering. The call to `super` after showing the dialog stays, and I believe the base implementation does nothing, but I should check that.

`WebActivity` and `WebComActivity` have the same settings, so they need the same changes to keep the screens consistent. A test should confirm three things: no grant happens before the user answers, Cancel passes false, and the mixed-content mode reads back as compatibility. One edge case needs a look: the prompt arriving while the activity is finishing.